The API base URL for HttpClient is hardcoded in two places, so pointing the app at a different backend means editing source. It should be overridable through the `pfu.api.url` system property, falling back to the current host. Kotlin callers also want property-style access.

Right now HttpClient repeats the literal base URL twice: once in init, where it is passed to initHttp, and once as the default realBaseUrl in getApiService. The singleton lives in a volatile field named instance and is returned by getInstance() through double-checked locking. To make the host configurable, I read System.getProperty("pfu.api.url") once into a companion value. When the property is missing, that value falls back to the existing default, and both call sites then use it. The value is read when the companion object initializes, so the property has to be set before HttpClient is first touched. A later change to the property will not take effect.

I also want instance to be a Kotlin property and not a getter function. That means renaming the backing field to client. An apiService property wraps getApiService() with no override argument. The Java side stays compatible as Java's HttpClient.Companion.getInstance(), but Kotlin callers of getInstance() still need to be switched over to instance. The websocket URL gets the same treatment in MyWsManager through pfu.ws.url. A test should check two things: the default URL is used when the property is unset, and a value set before first access is passed through to both initHttp and getApiService.